The "my rank details" screen's list request no longer matches the project's renamed API path helpers and the unified request-builder parameter methods, so it breaks the build. It should be brought in line so the screen still loads its paged list with the same parameters.

The controller builds its request from RankApiPaths.mineRankDetailsList() and adds schoolId through addStringParam. The other parameters (type, pageNum, pageSize) already go through addParam. Type is 0 when the rank type equals "write" and 1 for any other type. Across the project, the path helpers are being renamed: rankList becomes rankingUrl, and getWeeklyReportUrl becomes reportWeekUrl. The typed builder methods such as addLongParam, addIntParam and addStringParam are being folded into addParam. So this call site has to follow.

I'll point the url at RankApiPaths.createPaperRecordUrl(). That name is unclear for a rank-details list, so I should still check that it resolves to the same endpoint as the old helper. I'll also switch schoolId to addParam. I'm keeping the String from getSchoolIdString rather than moving to the long getter. This keeps the value sent to the server the same, assuming addParam takes a String. The same change has already been made in RankDetailsController.

A test should check that the request goes to the expected endpoint with type, schoolId, pageNum and pageSize unchanged. It should also check that "write" still maps to 0.